Two reviewing tests in AmazonClientAdapterTest each spell out the same six-step setup word for word: create the hits, wait for the run's hit to be submitted, have worker W1 answer it on the crowd's marketplace account, pull reviewable tasks, and process assignments. Only the fruit and the answer differ. This duplication makes the tests harder to read, because the part that matters (what happens after the answer comes in) is buried, and any change to the setup has to be made twice. I want one shared way to get an answered hit, with the tests' behaviour unchanged.

Right now aHitSentToReviewingFinishesOnceItsAssignmentsAreDecided and aHitReviewSubmittedToTheStripedExecutorIsRun both do the same thing after building a processing run with a "Review all" REVIEWING_RULE. They call processCreateHITs, wait for the single SUBMITTED AwsHit, get the crowd's MarketplaceServer.Account, and have "W1-" plus the crowd id do the first searched hit with an answer ("red" in one, "green" in the other). Then they call processGetSandboxReviewableEndpointTasks and assignmentProcessingJob.processAssignments. The first test then calls processReviewableHIT. The second needs the hit itself so it can submit a ReviewableHitStripedObject to the stripedExecutor.

I'll pull that sequence into one private helper that takes the crowd, the run and the answer, and returns the AwsHit. The hit has to be returned because the striped-executor test uses hit.getId(), while the other test can just ignore the return value. I'm leaving run creation outside the helper. The fruit is what makes each test distinct, and keeping it in the test bodies keeps that visible. A more general helper with a worker-id parameter is tempting, but both callers use W1, so it would only add noise. I'll say that W1 is used in the helper's doc comment. The striped test still builds the "W1-" + crowd.getId() worker set itself, so that string now lives in two places. That's acceptable, though worth keeping in mind.

The order of calls has to stay exactly the same, because the awaitHits wait on SUBMITTED has to finish before the marketplace search. The helper declares throws Exception, which matches the tests. Nothing outside this test class changes. No new test is needed, because the two existing tests must still reach REVIEWING exactly as before, and that is the check that the refactor kept their behaviour.